The activities check the Android version against bare numbers before using APIs that only exist on newer releases. MainActivity does this for the shared-element transition setup, for launching activities with a scene transition, and for the file-chooser result path. Numbers like 21 force readers to recall which release they mean, and lint flags them. The checks should name the intended release so they read clearly and match the rest of the project, with no change to runtime behaviour on any device.

In MainActivity, four places compare Build.VERSION.SDK_INT against the literal 21. The first sets a ChangeBounds shared-element enter transition in setup. Two build a Pair and call ActivityOptions.makeSceneTransitionAnimation before startActivity, one for the wall title and one for the "seticon" button. The last, in the requestCode 22 result branch, guards the filePathCallbackLollipop handling. All four are Lollipop-level gates, and the bare number hides that. The callback's name already says Lollipop, so the literal and the name do not match.

I want to replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every condition keeps the same `>=` comparison against the same value. No branch changes on any device, and the `&& filePathCallbackLollipop != null` part of the result check stays as it is. A local constant would also work, but the framework's named code is the standard choice, needs no import beyond Build, and is what lint expects. I'll leave the bodies of these blocks alone. The goal is readability, not a rework of the transitions.

The same pattern exists elsewhere, so I'll do the sweep together. Main2Activity and Main3Activity have matching 21 checks. wallActivity compares against 28 and 23, which become P and M. Its context menu also passes bare zeros that read better as Menu.NONE, which needs the Menu import. Since the values are identical, there is little to test at the unit level. A build with lint should show the magic-number warnings gone, and a quick run on an API 21+ device should confirm the transitions still play.